The view binding classes, starting with RootFrameBinding and its siblings, rely on short, unclear method names and a static helper for view mapping and dirty-flag handling. They don't line up with the standard data-binding base class API, so they are hard to read and probably don't satisfy that contract. They should work through the standard data-binding lifecycle methods so they build and behave like ordinary bindings.

Right now the RootFrameBinding constructor fills its two-slot view array through androidx.databinding.s_2.l(root, 2, null, sViewsWithIds). It then calls n(root) and j(). The class overrides c(), h() and j(): c() clears mDirtyFlags, h() reports whether flags are set, and j() sets the flag to 0x1 and calls m(). These play the roles of executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. Because the names differ, the overrides probably don't override the framework's abstract methods. The two other abstract members, setVariable and onFieldChange, have no implementation here at all. I'll rename each method to its standard name and switch the mapping call to mapBindings(null, root, 2, null, sViewsWithIds). Adding aliases that forward to the short names would keep two sets of names alive for no gain. I'll also add setVariable returning true, since the layout declares no variables, and onFieldChange returning false, since nothing is observed.

The constructor still sets mDirtyFlags to -1 and relies on invalidateAll() to reset it to 0x1, so the comment should name the new method. The same rename applies to IconNameBinding, TitleBinding, DeleteCardBinding, ThemeItemBinding and HintErrorBinding. Whether GenericBaseBinding's constructor and the other base classes match still needs a look. A test should build the binding from a FrameLayout holding a CardView. It should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns true.